Three problems show up with the WanSDK channel. The pay screen shows a price 100 times too high, because the game passes fen and the screen expects yuan. "Switch account" in the user centre comes back to the game as a failed login when it should be a logout. The floating window never gets push messages for the player's role. Prices need to be right, account switching needs to work, and pushes need to arrive.

Right now onPay builds Goods from pay.getPrice() as it is. WeltaNiaPay holds fen, but the pay screen reads Goods' price as yuan, so a 6-yuan item shows a hundredfold price and the order carries that amount. I'll divide by 100 where the Goods is built and note the units on onPay. I still need to check the types of both prices, since a fen amount that isn't a whole yuan could get cut off. The test should assert that the pay screen shows "CNY 6.00" and that the platform order's money is 6.

On login, every response goes through codeOf. Only 1 and 2 map to success and cancel, so code 5 falls through to failure and the adapter calls loginFailed. Code 5 is the user centre's switch account, and the game can only treat that as a logout. Adding 5 to codeOf would be wrong because that mapping is shared by every screen. Instead, the login Result overrides onWanSDKResponse, calls onLogout for 5, and passes every other code to super. I'm also updating the codeOf comment to mention this exception. On the adapter side, cancel should reach loginCanceled instead of loginFailed.

Finally, the float window's push task needs the role the game is in. So I'm starting startPushWindowMessageTask(info) right after the role is reported to WanSDK. I'll also pin down what happens when is_push is off and no messages are queued.